The CommonWebView plugin spells out its version number, 1.4.0.4007.11, separately in three places: the startup log line, the new-version check, and the version reported when a session is created. Every release means editing all three, and if one is missed the log, the stored-version comparison and the reported version disagree. The version should be defined once so these can never drift apart. A leftover redundant local copy in the dialog-opening path could also be tidied.

Right now the literal "1.4.0.4007.11" appears in three places. The private constructor logs it under TAG. isNewVersion compares it against the value from CommonWebViewDataManager.getVersion. onCreatedSession passes it as pluginVersion to CommonWebViewLog.sendNewVersion when isNewVersion is true. None of these share a source, so a bump done by search-and-replace can easily miss one. If the check and the reported value differ, the wrong version gets logged, or the new-version event fires on every launch. I'll use a single class-level VERSION constant in all three places, and I need to make sure it is actually declared in this class. For the constructor log I concatenate it onto the existing prefix so the message format stays the same. I'd rather not read the version from build metadata here, because isNewVersion needs a plain string to compare. It's also worth checking that the constant's value matches what devices have already stored, or the first launch after the update will count as a new version.

Separately, the dialog path copies configuration into a final local, fConfiguration, but only uses that copy in the showDialog call after the anonymous UIViewListener. The listener never captures it, so the copy does nothing and I can pass configuration directly. A test should check three things: isNewVersion returns false once the stored version equals the constant, sendNewVersion receives that same string, and the constructor log shows it.